The track-info runnable and callback in the audio player call static helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. These helpers need readable names across all the player variants so the dialog flow can be understood and maintained.

Right now the updater's run() removes dialog 3 and then makes two opaque static calls on the activity. It then fills the track fields with the item's title and URL and empty strings for the rest. After another opaque call it sets trackInfoShown and shows dialog 2. From where they sit, the three helpers appear to do three jobs: mark the loader as finished, reset the track-info dialog, and refresh the track info. So I'm giving them the names trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo in the activity class. Every call site gets updated to match.

This is a rename only. Call order and arguments stay exactly as they are. In particular, the presenter variants still reset the dialog after updating, and the updater resets it before. The same three names have to be applied consistently in every Audioplayer variant and in its updater and presenter classes, or compilation breaks. The renamed methods must stay static and accessible from these sibling classes. A test only needs to confirm that the build compiles and that showing track info still brings up dialog 2 with the expected fields.